The date-conversion helpers that turn strings into calendars or readable date names use confusing local names. A parsed date is called `format2`, and a month name is called `monthInt`. This misleads readers into thinking they hold a formatter or a number. Rename them so each one plainly says what it holds, and keep behaviour unchanged.

In `strWithTimeToCalendar` and `strToDateName`, the value returned by `format.parse(...)` sits in a variable named `format2`. That reads like a second `SimpleDateFormat`, but it is the parsed `Date` that gets assigned to `calendar.time`. The combined input string is called `strToDate`, which sounds like a function. In `strToDateName`, `monthInt` holds the string returned by `intToMonthName`, not an integer, yet it sits next to `dayInt`, which is also a string. These names invite mistakes the next time someone edits the code.

This is a purely local rename, so I'll use `dateTimeString`, `date` and `monthName`. I'm leaving `dayInt` alone because it does come from an integer field. The parse pattern, the +1 month offset and the returned "day month year" layout stay exactly the same. Nothing outside these function bodies refers to the locals, so no callers need updating. Existing tests should still pass as they are. At most, a test could confirm that `strToDateName` output is unchanged for a known date.